Anything in the data layer that asks the DI container for `AuthApi` or `DeviceInfoSource` gets nothing today, because no implementation is registered. Login needs a stable per-installation device token, a place to save the returned account id, and the device's Android id. Without them, auth flows cannot be wired up.

The data module's setup registers singletons such as UserService, CredentialsHolder and LogOutSessionManager by their concrete classes. There is no binding for the AuthApi or DeviceInfoSource interfaces. The new AuthApiImpl keeps a UUID device token and the account id in a private SharedPreferences file. DeviceInfoSourceImpl reads Settings.Secure.ANDROID_ID. Both need only a Context, which the scope can already supply. I register each with single on its concrete class, so there is one shared instance. I wrap that in Bindings.bind so that lookups by the interface resolve to the same instance, rather than adding a second single keyed by the interface, which would create two instances. This matters most for AuthApiImpl: its getDeviceToken is synchronized on the instance, and token creation is only guarded within one object.

A test should resolve AuthApi and AuthApiImpl and check they are the same object. It should check that the device token stays the same across calls. It should also check that DeviceInfoSource resolves. Whether consumers now resolve by interface still needs a look.